Several names in this photo gallery content activity describe the wrong thing. A local that holds only a file name is called imagePath. The override of onPageScrollStateChanged calls its argument position even though it receives a scroll state. A needless alias of pagerAdapter sits inside a loop. These mislead readers. The names should say what the values really are, with behaviour left exactly as it is.

In the share path, the activity builds a name from System.currentTimeMillis() plus the source extension and passes it to new File(getFilesDir(), …). The variable is called imagePath, but it is only a bare file name, not a path. I'll rename it to fileName, which matches how the sibling gallery activities name the same value. In the loop over pagerAdapter.getCount(), each iteration copies pagerAdapter into a local called adapter. The copy adds nothing. I'll read fragmentRefs straight from pagerAdapter instead. The weak-reference null checks that skip cleared or collected fragments stay as they are. The empty onPageScrollStateChanged override names its int parameter position. The listener passes a scroll state, so state is the accurate name, and the same rename is being made in the other gallery activities.

Renaming a local or a parameter cannot change overriding or any caller, so nothing outside this file depends on these names. I still need to check that no later line in the share block refers to imagePath. There is no behaviour to test. A compile plus a quick manual run of share and page swiping should confirm nothing moved.